Scanning a QR code whose text no installed app can open as a link, such as plain text or an unknown scheme, crashes the app, and so does a scan result that arrives without any text. The fragments that open scan results should just do nothing in these cases instead of crashing.

In onActivityResult of DMFragments, once the scan comes back with data, the code reads the "qrcode_result" extra into result. It parses that with Uri.parse and calls startActivity with an ACTION_VIEW intent in the BROWSABLE category with FLAG_ACTIVITY_NEW_TASK. Two things break here. If the extra is missing, result is null and Uri.parse throws. If no activity matches the intent, startActivity throws ActivityNotFoundException, and that is likely for arbitrary QR text because BROWSABLE narrows the set of matching handlers. I plan to return early when result is null and to wrap startActivity in a try/catch for ActivityNotFoundException that silently ignores it. I prefer this to checking resolveActivity first, since the catch also covers a race between checking and starting, and it needs no package-visibility declarations on newer Android.

The same scan-result block exists in the other DM, DZ, Message and YXFZ fragments across the stst, kuaikuai and ttsf packages, so each one gets the same guard. In two of them I also change the camera permission check from SDK_INT > 23 to >= 23. API 23 is where runtime permissions start, so the old check skipped the request there. A test should feed an intent with no extra, and one whose text has no handler, and confirm that the fragment neither crashes nor starts anything. A normal http link should still open.